The video-call refer handling is hard to read because of placeholder names. The refer callback's constructor takes its call id as a parameter called `i`, and the intent it builds to open the live or accept screen is called `intent2`. The same pattern shows up in the call connecting, talking and alert receivers and in the live activity's refer-in handling. I want descriptive names throughout this path so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

In VideoReferCallback the constructor stores a flag, a context and an int called `i` into `isVideo`, `context` and `callId`. When the operation completes, it broadcasts "action_video_refer". It then builds an intent called `intent2`, targeting VideoServiceLiveActivity when `info.isDirect` equals "true" and VideoServiceAcceptActivity otherwise. It adds the single-top, new-task and clear-top flags and puts extras for the video flag, the call id, the peer name, the refer-in marker and the user data before starting the activity. Nothing is wrong in behaviour. The names `i` and `intent2` simply say nothing, and `intent2` implies a first intent that doesn't exist.

I'm going to rename `i` to `callId` and `intent2` to `intent`. The parameter can shadow the field because the assignment already goes through `this.callId`. I'm deliberately not changing the `video` parameter, any extra keys or the class-selection condition. The receiving screen reads those keys by string, so they have to stay byte-for-byte the same.

For consistency I'll do the same on the receiving side of this flow. In CallConnectingReceiver, CallTalkingReceiver and CallAlertReceiver, `jSONObject`, `stringExtra` and `i` become `json`, `extraInfo` and `callId`. In VideoServiceLiveActivity, `video1` becomes `isVideoCall`. These are all local renames, so the existing tests and a compile are the real check. If anything is worth pinning, it's a test that the refer intent still carries "extra_call_id" with the constructor's id and picks the live screen only for an exact "true".